The route-plan screen refers to a view and a container by raw numeric IDs: the driving radio button in the mode switch and the container that receives the navigation guide. These break whenever resource IDs are regenerated. Both places should use named resource references so driving mode and the guide transition keep working.

Today the checked-change handler in NaviRoutePlanFragment matches `checkedId` against the literal 2131301078 to detect the driving option. On a match it sets `pageMode = 1`, sets `isPlanningRoute`, and shows the route views. The transition to NavigationGuideFragment calls `replace(2131299926, ...)`. Generated resource IDs are not stable across builds or when resources change. When they shift, the `when` branch silently stops matching, and `replace` may target a nonexistent or wrong container. The likely result is a crash or a missing guide. I'll swap the literals for `R.id.rb_drive` and `R.id.navi_guide_container`.

Those names must exist in the layouts. I still need to confirm the radio button and the container are declared with those ids. The container in particular must be in the activity's layout, because it goes through the activity's fragment manager. Other literal IDs elsewhere in the file probably need the same treatment and still need a look. A test should check that choosing the drive button yields `pageMode` 1, and that starting navigation adds the "NavigationGuide" fragment into the container.